The click handlers that open a web page for a place's activities, and for hotels, store their ACTION_VIEW intent in a variable called sendIntent. The name suggests a share or send action and misleads readers. Rename it to describe viewing, with no change in behaviour.

In ActivitiesClickListener, the click path logs the "place_details_widget_interaction" analytics event. It then builds an Intent with Intent.ACTION_VIEW on the URI parsed from widget.place.getAllActivitiesUrl() and starts it through widget.getContext(). All of this sits inside a try block that reports any exception to Crashlytics. The local holding that intent is named sendIntent, which reads like ACTION_SEND or a share flow. This is only a naming issue: the action is a plain view of a URL. I rename the local to viewIntent so the name matches the action. The intent construction, the startActivity call and the exception handling stay the same.

HotelsWidget has the same pattern. Its tap handler parses hotels[1] into an ACTION_VIEW intent under the same misleading name, so I rename it there too for consistency. Other click handlers may use the same name and are worth a grep. Since behaviour is unchanged, no new test is needed. An existing test that checks the started intent has ACTION_VIEW and the expected URI should still pass.